In the settings screen, the entry that leads to the user page currently opens the "mine" user-management screen. It should open the change-password screen instead, so users who tap it can update their password directly from settings.

Today SettingPresenter.toUserPage builds an Intent for MineActivity and starts it from the given Context, with no extras and no flags. The requirement is that this settings entry should land on the password-change screen, so the target class needs to become ModPasswordActivity from the modPassword feature package. The simplest fix is to swap the Intent's target class and replace the userManager import with the modPassword one. I keep the method name toUserPage as it is, because the view probably calls it by that name. Renaming it would mean touching the callers, which the requirement does not ask for.

I should check that MineActivity isn't still reached from somewhere else before judging it unused. I also need to confirm that ModPasswordActivity is declared in the manifest. A Robolectric test, similar in style to the splash test, could call toUserPage and assert that the next started activity's component class name is ModPasswordActivity.